When the write timeout is set to 0 ("no timeout") on an encrypted connection, requests fail instead of being written without a time limit. This needs to hold for request after request. Separately, a failed write to a log or dump file leaves its stream open, and that stream should be closed.

In the channel write path, the guard that schedules a `SocketTimeout` reads `((writeTimeOutSecs > 0) && channel.isBlocking()) || info.doEncrypt()`. That means every encrypted write arms the timer, even when the timeout is 0. It then calls `timer.schedule(st, writeTimeOutSecs * 1000)` with a delay of zero, so the timeout task probably fires at once and breaks a write that should have had no limit. What I want is for a positive timeout to be required before any timer is armed, and for encryption or blocking mode to only decide whether the timed path applies. So I'll regroup the guard as `writeTimeOutSecs > 0 && (isBlocking || doEncrypt)`. Under that guard, a zero or negative timeout falls through to the untimed path for TLS as well. I'm not changing the timed branch's body itself.

In the file-writing method, the `IOException` handler logs the error but leaves `ostream` open. I'll close it there and ignore any second exception, because nothing more useful can be reported. A test should load a TLS configuration with `WriteTimeOutSecs` set to 0 and send several sales in a row. It should assert that each one is approved, so the test shows the connection isn't cut off on the first or any later request.